The hotel detail test currently seeds place photos through a separate photo map on the detail-services stub, detached from any place record. Photos should instead belong to a place registered in the shared places stub world, so that a place and its photos stay together and the detail screen reads photos the way real place data supplies them.

Right now the hotel scenario in TripItemDetailsTest puts photo ids straight into `placePhotos["gp-tejo"]` on `backend.detailServices()`. That map only holds a list of photo ids under a place id. No name, coordinates, types or address sit behind it. Since the stub world for places is being extended to carry photos on each place, the detail screen should get its photos from that world. A loose map that can drift away from the place data is what I want to get rid of.

So in the test I register a full `StubPlace` for "gp-tejo" in `backend.placesWorld().places`. It gets the name "Hotel Tejo", the Lisbon coordinates, the "lodging" type, the Rua do Ouro address and `photos = listOf("ph-1", "ph-2")`. I also drop the `placePhotos` entry. The name should match the title used in the cylafen data, so any lookup by name agrees. The Cylafen reviews stay where they are. Other tests that used `placePhotos`, and the stub's photo endpoint, probably need the same move, and I still need to check them. The test should still show that both photos appear for the hotel.